Background threads, including the reconnect logic, AlertMessageThread and NetworkMonitorThread, reach MainActivity's message handler through a field name that no longer matches what MainActivity declares. MainActivity's fields are being renamed for clarity. All callers have to use the current names so the project compiles and messages still reach the main thread.

ReconnectRunnable checks the manual reconnect result. On "error_400" or "error" it posts message 300 and sets app.busy to true. On any other result it posts 400 and sets busy to false. Both posts go through parent.activity.eventHandler. MainActivity declares its handler as handler, a MainHandler, and the threads also read activity.app, so every reference to eventHandler is out of step with the activity.

The fix is to change the callers rather than bring back an alias field on MainActivity. An alias would mean two names for one handler, and only one of them would be tied to the other renames. The message codes stay as they are: 300 and 400 here, 0 in AlertMessageThread and 7 in NetworkMonitorThread. Only the reference to the handler changes. Other files probably still point at old names such as application, chatSessions or tabChatButton, and they need a search as well. A compile check catches all of this. A test should confirm that a failed reconnect still delivers 300 and that a success delivers 400 to MainHandler.